The figure-edit tests do not exercise the app the way people use it. They open the template detail and the editor directly with made-up template IDs (1, 2 and -1) instead of going through the template list. They feed PNG photos, while real camera pictures are JPEGs with no alpha channel. So nothing checks that a saved figure made from a JPEG shows the template around the person rather than black. The tests should reach real templates through the list, use JPEG photos, and fail if the saved picture comes out dark.

The photo helper in the test draws a dark "person" rectangle on a light canvas. It writes the result as a lossless PNG. The tests then open screens in ways the app never does. The VIP test starts DetailActivity with an extra "mouldID" of 1. The no-person test uses mould 2. The give-up test starts EditActivity with mould -1 and a "key_input_image" extra. These paths skip FigureActivity, so the template IDs may not match anything the list really offers. They also bypass whatever setup the detail screen does before it starts the editor.

The bigger gap is the photo format. A PNG written from an ARGB_8888 bitmap carries alpha, and a JPEG does not. The editor cuts the person out and combines that with the template. If that step depends on the input's alpha, a JPEG could probably leave everything outside the person black. The tests would never notice, because they only use PNGs. So I'm switching the helper to write a ".jpg" with JPEG quality 95. The happy-path test will then decode the saved Img_Figure_ file and look at every pixel.

For the pixel check, I treat any pixel whose red, green and blue add up to less than 40 as black. The person is drawn as rgb(60, 40, 30), which sums to 130, and the background is light. Neither should trip the threshold, even with JPEG artifacts at the edges. A real black fill would trip it on almost every pixel. The threshold has to stay this loose, because checking for exact zero would fail on compression noise.

To stop inventing IDs, I'll add a helper that opens FigureActivity the way the app does. It clicks the item at a given position through the existing clickItem, which already waits for the view holder to exist. It then starts DetailActivity from the intent the list handed on. Position 0 is the VIP-only template 32, so the VIP test checks isVipOnly on mould 32 before and after the reward video. Position 1 is template 29. The no-person test and the give-up test use it, and both go through EditActivity.startEdit with 29 and a min size of 500. The give-up test now takes the editor's intent from the detail's started activity, instead of building one by hand.

The private statistics counter moves into AdTestSupport. The home-guide test also needs to count uploaded events, so the copy here can go, along with the StatisticsManager import. The give-up test calls the shared helper for "cut_ed_back". Its finally block still calls notifyMouldsChanged, because copies made while VIP are all free. The real fix for the black background, if one is needed, lives in the editing code and still needs a look there. These tests only pin the behaviour down.

The tests should show that a JPEG input produces a saved figure with no near-black pixels. They should show that the VIP template reached from the list stays locked until the video closes. They should show that a blank JPEG still ends the editor with 12 and a toast. Finally, cancelling from a real template still returns 11 and reports "cut_ed_back" exactly once more.